In the invite-fans list, tapping invite on a fan switches that row to the invited label. But after scrolling, a recycled row can show the invited label on the wrong fan, or lose it on the one actually invited. The invited state should stay with the fan who was invited, through scrolling and rebinding, so the list shows correct state.

Right now the click handler passes the BaseViewHolder into inviteChallengeRequest. When the request succeeds, onSuccess hides fans_invite and shows fans_invited directly on that captured holder. Holders get recycled. By the time the response arrives, or after a later scroll, that holder may be showing another fan. So the visibility change lands on whatever row the holder now displays, and the invited fan's own state is never recorded anywhere. The bind code reads the item's status, apparently with 2000 meaning invited, so the durable fix is to put the result into the data. I pass the InvitedFansInfo item rather than the holder, call item.setStatus(2000) on success, then notifyDataSetChanged so convert redraws from status.

Tracking invited ids in a separate set would also work, but the model already carries status, so a set would duplicate it. The same holder-capture pattern shows up in the sibling adapters, which I am converting the same way, except that ChallengeBegFansAdapter records asked user ids in a set. A test should tap invite, confirm the label appears, then rebind the row and check that fans_invite is still gone. On failure the row should stay as it was so the user can retry.